The right-hand action buttons that follow the bottom sheet sit too high. The bottom margin is applied twice, so the gap above the sheet is double what the layout asks for. The buttons should rest exactly one bottom margin above the sheet's top edge. This matters because the buttons look misaligned while the sheet moves.

In the dependent-view callback, the behavior computes y as the sheet's top minus the height of rightActions minus params.bottomMargin. It clamps against max and then sets the translation. In the branch where y is at or above max, it calls setTranslationY(y - params.bottomMargin), which takes off the margin a second time. The worked comment shows the effect. With a sheet top of 1500, height 100 and margin 20, y is 1380, but the translation ends up at 1360. The buttons drift 20 too high. The fix is to translate by y itself, because y already includes the margin. I also correct the comment to say 1380.

I am not dropping the margin from the y calculation instead. The comparison against max must use the real resting position, so y has to keep the margin. The clamp branch already uses max unchanged, so it stays as it is. At the boundary where y equals max, both branches now give the same value, and the old 20-pixel jump there goes away. A test should use a sheet top of 1500 and expect a translation of 1380. It should use 1000 and expect 1100. It should also check that at y equal to max the result is the same as the clamped value.